In the scale-gesture setup, the API level that gates the ScaleGestureDetector constructor is written as the bare number 19, both in the @TargetApi annotation and in the version check. Readers have to know that 19 means KitKat. The check should say what it means, with the behaviour on each API level staying exactly the same.

setScaleGestureListener carries @TargetApi(19). It compares Build.VERSION.SDK_INT against 19 to choose between the two-argument ScaleGestureDetector constructor and the three-argument one that also takes HandlerActivity.getHandler(). The comment already says the three-argument form exists only from API 19. The literal still has to be decoded by anyone reading it, and a bare number is easy to get out of step between the annotation and the condition.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than comparison and the branch taken on every device stay identical. Build is already used here for SDK_INT, so this probably needs no new import. The comment can stay as is. This is purely about readability, and other places in the project that use literal API levels may deserve the same treatment, but that needs a separate look. A test would only need to confirm that devices below KitKat still get the two-argument detector and KitKat and above get the handler-based one.